The answer page has a cluster of small bugs that together make it unreliable. Ratings set on the rating bar are never sent, and the doctor's name is missing when there is no qualification. Once comments are fewer than two pages, "load more" disappears while comments remain, and a posted or deleted comment doesn't refresh the thread properly. Like counts and their analytics drift, several analytics labels are swapped, and null fields are logged as the text "null". Printing sends empty lines, a closed Bluetooth printer socket is kept around, and audio links ignore the configured server. All of these should behave correctly.

The rating listener is the plainest gap: `setOnRatingChangedListener` is given an empty lambda, so the user moves the stars and nothing is sent. I'll call `submitRating` there with the question id, `myUserId` and the new rating as an integer string. In the doctor header, when `qualification` is empty the qualification view is hidden but `tvDoctorName` is never filled, unlike the final else branch. That branch needs the same `setText` on the specialist name.

Comment paging hides `loadMoreButton` when `allComments.size() - (commentPageSize + commentOffset) <= 0`. That looks one page ahead. With 20 comments, after the first page the offset is 10, 20 - 20 is 0, and the button goes away with ten comments unshown. The right test is whether anything is left unshown at all: `allComments.size() - commentOffset <= 0`. The comment and the debug log change to match. After posting a comment, the code hands `commentAdapter.updateItems` the list that `loadComments` returns. `onCommentCountChanged` just calls `loadComments` again. Neither resets `commentOffset`, `lastCommentPosition`, `commentPageSize` or `displayedComments`, so paging state from the old thread carries over. I'll put one reload in both places. It resets those fields to the first page (offset 0, page size 10), makes `displayedComments` a fresh list, reassigns `allComments` from `loadComments` and updates the adapter.

Like handling is inverted. `decrementLikeCount` logs the engagement and screen events with `true`, and `incrementLikeCount` logs nothing. Those two calls belong in the increment. There is also a restore path that resets the like button and count. It reads `extras.getString("like")`, which is only the value loaded with the question. After a like or unlike, that restore shows a stale number. Both increment and decrement should write the new count back into `extras` under "like". Then the restore shows the last confirmed value, and I'll update that code comment. On decrement, the stored value can be "0", and the restore already shows zero or less as blank.

The analytics fixes are mostly about labels. On the offline branch of negative feedback, the action is logged as "Positive Feedback". The own-versus-others view events are swapped: `!myUserId.equals(userId)` means someone else's answer, yet it logs "own". The follow-up comment event name changes to `old_comment_event`. In the question-details bundle, `String.valueOf` on a null rating, media id or specialist id yields the literal "null". `Objects.toString` with a default of "0" for rating and "" for the ids avoids that. That depends on `java.util.Objects` already being imported, which it probably is, given the existing `Objects.requireNonNull`.

On the device side, the Bluetooth close method closes `mBluetoothSocket` but leaves it, and `DeviceList.bluetoothSocket`, pointing at a dead socket. Later prints would probably try to reuse it, so both get nulled after closing. In the Bangla print loop, `printTextAsBitmap(subLine, 25)` runs even when the split produced an empty `subLine`, which wastes paper. I'll guard it with an emptiness check. The audio link is built by `getServerBaseUrl` alone. Wrapping it in `ApiClient.serverUrl` lets a configured server override apply, the same way `ImageViewActivity` now does for slider images.

A Robolectric test driving the activity against the local dev server should pin down several things. The rating change must reach the server. The doctor name must show when there is no qualification. With 20 comments, "load more" must stay visible after page one and hide after page two. Posting a comment must start the thread from the first page again. Liking then resetting must restore the new count, not the loaded one. Closing Bluetooth must leave both socket references null. It should also check that a null rating is logged as "0" and not "null".